Several Robolectric tests each carry their own copy of two pieces of setup: launching `Main` with the Felis init providers registered by hand, and a loop that idles the main looper until a condition holds or a deadline passes. The billing join test duplicates both, and the Felis core start test has its own idle loop. These copies already differ in small ways and will drift further. I want every test to launch the game and wait on the main looper the same way, with per-call timeouts unchanged, so a fix to that shared behaviour lands once.

Today `BillingJoinTest.launch()` registers `FelisInitProvider` and `FelisBillingInitProvider` through `Robolectric.setupContentProvider`, then builds `Main` and calls create and start. It then waits for the small tooth-paste pack price with a private `idleUntil`. That loop polls a `BooleanSupplier`, idles the main looper, sleeps 20 ms, stops at a 20-second deadline and asserts the condition at the end. `FelisCoreStartTest` has nearly the same loop, with a 10-second deadline and a 10 ms sleep. `TestGame` already has `create()`, which probably does the same provider setup before building the activity. It also has `awaitLoaded`, a third loop with the same shape: it sleeps before idling, and it asserts with `assertFalse` on the loading screen.

The root problem is duplication. Each of these tests copied the "idle until true" idea and the launch sequence, so any change to how we wait or how we start the game has to be made in several places. I'll move the generic loop into `TestGame` as a static `idleUntil(BooleanSupplier, long deadline)`. It idles first, sleeps 10 ms, and ends with `assertTrue`. `awaitLoaded` becomes a one-line call into it with the negated loading-screen check. The loop catches `InterruptedException` and rethrows it as an `AssertionError`, so `awaitLoaded` and `loaded` no longer need `throws InterruptedException`. Callers that still declare it will compile anyway. I considered a fixed default timeout, but the existing callers use different budgets. Taking an absolute deadline matches the current `awaitLoaded`/`loaded` style and lets each test keep its own limit: `System.currentTimeMillis() + 20_000` in the billing test and `+ 10_000` in the Felis core test.

In the billing test, `launch()` switches to `TestGame.create()`, and both waits go through the shared helper. One is the price wait and the other is the purchase-cancelled wait on `results` and the notifier's pending id. After that, the test no longer needs `Robolectric`, `shadowOf`, `Looper`, `BooleanSupplier` or the two init provider imports. `WorkInfo`, `PurchaseUpdate`, `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` look like leftovers too. I'll confirm nothing in the file references them before I drop them. `FelisCoreStartTest` keeps its private `idleUntil` signature so its call sites stay untouched, but the body delegates. Its now-unused `Looper` import goes, and I'll check whether `shadowOf` and `assertTrue` are still used elsewhere in that file before touching them.

There are two behavioural shifts to keep in mind. The billing test's polling interval drops from 20 ms to 10 ms, which only means more frequent polling. `awaitLoaded` now idles before sleeping rather than after, though a condition that becomes true on the first idle is still noticed only after one sleep, as before. If `TestGame.create()` differs from the old inline launch in any detail, such as provider authorities, the billing test's behaviour could change. That needs a look before I rely on it.

Nothing new needs its own test. The existing billing, Felis core and loaded-game tests are what pin this down: they must still pass with their original deadlines, fail with an assertion when a condition never holds, and see the price appear and the cancellation recorded as before.